The view binding classes for the Sobot layouts, such as the one for the first title bar layout, look up their child views through an unclearly named helper, `c_2.c`, in the `wu` package. This is hard to read and ties the bindings to an opaque utility. They should use the standard AndroidX view binding child lookup, so they read like normal generated bindings and depend only on that library.

Today `bind` in SobotLayoutTitlebar1Binding casts the root to a RelativeLayout. It then fetches `sobot_text_title`, `sobot_tv_left` and `sobot_tv_right` one at a time through `c_2.c(id, rootView)` and breaks out of the `missingId` block on the first null. The class already implements AndroidX `ViewBinding`, so the only odd dependency is the `wu.c_2` lookup. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old call, so every call site has to be rewritten with care. I'll keep the explicit casts, the reassignment of `id` before each lookup, and the null checks, so the missing-id path still reports the first view not found.

The same swap belongs in the sibling bindings. Some of them also implement `z5.a_2`, which should become `ViewBinding`. After that, any remaining uses of `c_2` still need a search across the project before it can be dropped. I'm assuming `c_2.c` is a plain find-child-by-id, which needs a look. A test should bind a layout that has all three ids and check that the fields are filled. It should also check that removing one id raises the missing-view exception naming that id.